The OCR repository is hard to read and maintain. Its flows are typed and chained through unclear short names such as `e`, `f` and `g_2` from a `va0` package, `cb0.g_2`, and one-letter calls like `.f(...)`, `.e0(...)`, `.Y(...)`, `e.i(...)` and `emitter.a(...)`. The classes it works with use the same names, so nobody can tell what the OCR flow does without guessing. I want this repository written against the ordinary RxJava 2 reactive types and operator names. The OCR flow must behave exactly as it does now, and its public signatures should stay in step with the OCR service and face-verification code.

Today `requestOcrSign` returns an `e<ResponseResult<OcrResponse>>`. It chains `.f(RxSchedulers.ioToMain())` and then `.f(flowLoading(context))`. `createOcrFlow` builds an `e<OcrResult>` through `e.i(OcrSource(context), BackpressureStrategy.LATEST)`. `OcrSource` implements `g_2<OcrResult>` with `subscribe(emitter: f<OcrResult>)`. It subscribes to the sign request with `.e0(ResultSubscriber)`. On success it calls `OcrService.instance.startOcr(...)` and hands that to `.Y(...)` with two `cb0.g_2` callbacks, one for results and one for throwables. It then passes the returned disposable to `emitter.a(...)`.

`BackpressureStrategy` already comes from `io.reactivex`, so the shapes fit RxJava 2. `e` is `Flowable` and `i` is `create`. The `f` type is `FlowableEmitter`, while the `f` method is `compose`. `e0` is `subscribeWith`, `Y` is a two-argument `subscribe`, `a` is `setDisposable`, `g_2` is `FlowableOnSubscribe`, and `cb0.g_2` is `Consumer`. This mapping is an inference from how each call is used, so I should check that every call site compiles to the same overload.

`startOcr` in the OCR service returns the same `e<OcrResult>` type, so it must switch to `Flowable` together with this file. If it doesn't, the chain here won't type-check. The face-verification emitter uses the same emitter and `setDisposable` pattern and should probably move at the same time. Other callers of these types still need a look.

Behaviour must not move. `LATEST` stays. A successful SDK result still goes to `emitter.onNext`. An SDK error still emits `OcrResult(false, null, -2, "SDK 识别异常")` and does not signal an error. Neither path here calls `onComplete`, which matches the service's note that consumers act on the first item. The SDK subscription is still tied to the emitter, so cancelling downstream disposes it.

A test should pin down four things:
- a stubbed successful sign request plus an SDK result yields that single item;
- an SDK throwable yields the failed result with code -2;
- cancelling the subscriber disposes the inner SDK subscription;
- the `onFailure` path keeps producing whatever it produces now.